Two H5 bridge actions never return a result to the web page. When the page asks to select files with the array option (type "imgsByArray"), the files upload but nothing is sent back. When the page asks to scan a QR code, the scanner opens but the scanned text never reaches the page. Both results should be sent back to the H5 page as that page expects.

In the selectFile upload callback, once mResultPaths.size() equals mList.size(), I build a comma-joined string of the uploaded URLs in imgs. I also build a map per file with file_path and file_type, but I never keep those maps. Then I send the "selectFile" message only when isArray is false, so array callers get nothing. The fix is to collect the maps into a list and always send the message. The data field holds that list when isArray is set and the joined string otherwise. This keeps the existing string form for current callers. A test should check that the single-file string case still gives "data":"<url>", and that the array case gives a JSON array of objects with file_path and file_type ("1" for a photo).

For qrCode, I start CaptureActivity with extra code 10000 but use request code 1111. CaptureActivity needs to recognise the H5 caller by that extra. It should then set the result to the decoded text and finish, which is a separate edit in that activity. To match, I am changing the request code to 10000. The activity-result handling here probably dispatches on that code, so I still need to check the branch that sends "type":"qrCode" back to the page. The test should scan a value and assert that the page receives "type":"qrCode" with that data.